The route-request test checks loadUri only with profile deep links and expects the started intent to carry the exact URI string. It should cover KRN page links (bundleId plus componentName) and check that the right bundle reaches the launched page, while keeping the new-task flag and callback checks.

Right now the test calls platform.loadUri twice with kwai://profile URIs. The first call has the two booleans true and the second has them false. The test asserts that getDataString on the next started activity equals the input exactly. It also checks that FLAG_ACTIVITY_NEW_TASK is set for the first call and not for the second, and that both callbacks answer success true. Exact string equality ties the test to an intent whose data is copied verbatim. It also says nothing about the KRN links that the page routing probably cares about most.

I am switching both calls to kwai://krn links with bundleId and componentName, plus an extra tab parameter on the first. I will assert through getData().getQueryParameter("bundleId") and not the whole string. That way the test still holds if the routing adds or reorders query parameters on the way to the intent, which is probably the case, though I still need to look at it. The values are Orders and Wallet, so the two calls cannot be confused. The new-task flag checks and the expected list of two success answers stay as they are.